The bill-parsing and book-selection code refers to ledgers ("books") through a type named Account, even though the entries are books with ids. Code that works with the user's chosen book should use a book type, so the naming matches what the values are.

In ActionDispatcher3, three places store a book as an Account local. These are the export path's value.findBook(), the AccountSelected action's account field, and the import path's value.findBookById(). Each local only reads id and checks for null. BillParseProcessUiState.findBookById and ActionInvoker2 are moving to return and hold Book, so the import-path local has to become Book too, or it won't compile. I keep the local name "account" and the AccountSelected action as they are, to keep the change small. Renaming the action is a wider change and can come later.

Behaviour should stay exactly the same. The null-book message "请先选择导入的账本" still shows, a null id still falls through to the choose-a-book message on export, and reselecting the current book still starts no coroutine. I still need to check that findBook() and AccountSelected.account are declared as Book. A test should pin down export with a missing book or null id, import with no matching book, and reselecting the same book id.